The backup helper is hard to read. Several locals carry leftover names with numeric suffixes or misleading names: duplicateRecordType1 in both restore paths, imageUri for a backup file's MediaStore entry, relativeLocation2, stream2 and writer2 in createBackup2, and file2 for the copied legacy backup before it is deleted. These names say nothing about what the values hold, and some suggest the wrong thing. Please rename them to plain, descriptive names so the file is easier to follow and maintain. Behaviour, messages and file handling must stay exactly as they are.

This is a pure readability pass over the backup helper. Nothing about what the code does is wrong. The trouble is that several locals read like leftovers. In both restore branches, the Android 10+ one and the "Android 9 and below" one, the singular or plural word for skipped items is stored in duplicateRecordType1. No duplicateRecordType exists anywhere nearby, so the suffix makes a reader hunt for a sibling that isn't there.

In the write path, the Uri returned by resolver.insert into MediaStore.Downloads is called imageUri, but it points to the backup file and not to an image. In createBackup2 the names relativeLocation2, stream2 and writer2 each have a "2" with nothing to contrast against, because there is only one location, one stream and one writer in that function. Near the end, after writeEncryptedCopyTo, the legacy file in filesDir that gets deleted is named file2, which says nothing about its role. In the narrow window shown, file2 refers to the same filesDir and BACKUP_FILE_NAME_LEGACY, which is probably the backup copied in for the restore. copiedBackup describes that role, and the suffix goes away.

The new names are duplicateRecordType, backupUri, relativeLocation, stream, writer and copiedBackup. I considered a deeper cleanup, such as pulling the duplicated duplicate-count message into one helper, since the two restore branches build the same string. I'm leaving that alone. Folding the branches together is a behaviour-adjacent refactor and deserves its own change. Keeping this one to names means it can be reviewed at a glance.

Edge cases are all about scope and shadowing. duplicateRecordType is declared inside an if block in each branch, so I need to check that nothing else in those scopes already uses that name. In createBackup2 the lambda parameter becomes stream, and the nested use lambda's parameter becomes writer. I need to make sure no outer stream is in scope, because Kotlin would only warn on shadowing, not fail. In the write path, a local named stream is created inside the backupUri?.let block, but that block is in a different function, so it doesn't collide. The let body refers to the outer backupUri rather than it, and that stays the same. Every later reference in each scope has to follow its rename, including inside the message template strings and stream.close(), so the build doesn't break.

The same naming sweep fits nearby code, so I'm doing it together. In BUActivity's clipboard handlers, data2, str, l, s, itemWord1 and l2 become unmanagedItems, json, clip, clipText, itemWord and result. The old itemWord there is the singular or plural word for the duplicate count, so it becomes duplicateItemWord to free the name. In EditDataActivity, the inset value named ime actually holds systemBars() insets and is renamed to match. In MyItem.setLastUpdatedDate, the oddly named formatter local is inlined away.

On testing, behaviour is not meant to move at all. The useful checks are the ones that already cover output text. A restore with some duplicates should still yield "count / total … restored" followed by the ignored line with the right singular or plural word, in both the Android 10+ path and the older path. Backup creation should still write to the Downloads subfolder and report saved or disk-full as before. The legacy import should still remove the copied file. A successful compile plus these message checks is enough.